Many job tests confirm a dialog by casting ShadowDialog.getLatestDialog() to a particular AlertDialog class and tapping its positive button. Each test must know whether the dialog comes from the framework or the support library, and a wrong guess fails with a cast error rather than a clear assertion. Confirming a dialog should work the same way in every test and report plainly when there was nothing to confirm.

In CalendarJobTest, after tapping the scbw view in the popup, the test casts the latest dialog to android.support.v7.app.AlertDialog and taps BUTTON_POSITIVE. Other tests do the same with android.app.AlertDialog. The cast ties each test to how the screen builds its dialog, so if a screen switches dialog classes the test breaks for an unrelated reason. I'll put one helper in JobSteps, confirmDialog(), that finds the positive button on whichever kind of dialog is current, taps it, and returns whether it did. Each call site but one then wraps it in assertTrue, so a missing dialog fails right at the confirm step.

Here I only need the JobSteps import. assertTrue is probably already imported in this file, since other tests needed it added, but that still needs a check. In the other tests I'll drop the now-unused DialogInterface, AlertDialog and ShadowDialog imports. The helper must cover both the framework and the support AlertDialog. After the confirm, the test keeps waiting for the v2/calendar/delbwllist request and then checks that the memo records are empty.